On the house-ad backend (isGP 1), hiding the banner does nothing, because the request is passed to AdMob's Admanager instead. On AdMob (isGP 2), showing an interstitial ignores the index the game asks for. Both calls should go to the correct backend with the index requested.

The hide-banner runnable calls Admanager.DisShowBanner() for every isGP() value. On backend 1, though, the banner comes from AdService, so the AdMob call never touches the visible house banner, and it still goes to AdMob on any other value. The show-interstitial runnable already branches on isGP(). In the AdMob branch, however, it passes sIndex, the index last stored by another method such as loadInters, rather than its own index argument. Whenever a different index was loaded last, the wrong placement shows.

I'll make hiding mirror the existing show pattern: AdService.hideAd(new AdsConfig("banner")) on 1, DisShowBanner on 2, and nothing on other values such as 0. In the interstitial branch I'll use index. Tests should pin down that hideBanner removes the CBaseAdview on backend 1 and the AdView on 2. They should also check that showInters uses its own argument even after loadInters ran with another index.